The metric conversion helpers use the name `value` for too many things. Inside `asValuesOfMetric`, the same name means both each sample in the lambda and the resulting list of chart entries. In `asRounded`, it names each entry. This makes the code confusing to read and easy to get wrong. Rename these variables so each name says what it holds, with no change in behaviour.

In `asValuesOfMetric`, the mapped lambda parameter is named `value`. It holds a sample of type T, whose `timestamp.value` is offset by `from.time`. The outer result, a nullable list of `Entry`, is also called `value`, while the metric's output inside the chain is named `y`. `min`, `max` and the returned pair all read from that outer `value`, so a reader has to keep track of which `value` is meant at each point. `asRounded` likewise calls each `Entry` `value` and then reads `value.y`.

I'll rename the lambda parameter to `sample` and the resulting list to `entries`. In `asRounded`, the element becomes `entry`. I'm keeping the structure as it is, with no extraction of helpers or reshaping of the null-or-empty branch, because the goal here is only clearer names. Every use has to be updated together: the timestamp access, the `minOf`/`maxOf` calls, the null check, and the pair construction. A leftover `value` would fail to compile, so missing one is not a risk. Existing tests should pass unchanged. Where they exist, it is worth checking that they still pin down the x offset from `from`, the rounding of y, the padding for a flat series, and the fallback Metric when the list is empty.